The XML-stream-to-SAX adapter has three problems. When an attribute's type namespace has no in-scope prefix, the whole attribute loop fails. Errors during attribute processing are only printed to standard output and then discarded. End-of-element events never report the matching end of prefix mappings. Downstream SAX consumers therefore get incomplete or unbalanced events. Wanted: correct, balanced SAX output, with real errors passed on to the caller.

Right now the attribute loop calls prefixedName for each typed attribute. If the type's namespace has no bound prefix, that call probably throws a RuntimeException. The outer catch then prints the message with System.out.println and stops processing the remaining attributes, and the element event still goes out. I want a missing prefix to be non-fatal. I'll wrap just that call and leave attributeType at whatever value it held before, presumably null per the comment. Any other exception in the loop should become a SAXException, so the caller finds out instead of output being dropped silently. The existing finally still returns the cursor to the element.

On the end side, endElement is emitted but endPrefixMapping never is. That breaks the SAX contract if startPrefixMapping is sent on the way in, which I should confirm. After endElement, I'll walk the namespaces with moveToFirstNamespace and moveToNextNamespace, reporting each prefix by its local name. I'll call moveToParent in a finally block so the cursor position stays correct. Tests should cover an unbound type namespace, exception propagation, and balanced start and end prefix mappings.